The shared shell UI helpers still include a row helper that, probably, no screen needs now that the settings screen's first section is composed elsewhere. Unused layout helpers should go, and the file's header comment should describe only what the file actually offers.

ShellUi currently offers scopedColumn, a row helper and the private node emitter that both use. The row helper builds a Row with spacedBy(spacing) and vertical centring, then runs its body with the composer and 0. The settings screen now gets a section in StableScreensKt that calls showStableDetails and showReminderSetting directly, so I expect no caller of ShellUi.row to remain. I will search the project for references before deleting it, because any leftover call would break the build. Keeping the helper "just in case" is tempting, but an unused wrapper is easy to misread as the canonical way to lay out a row, and it tends to drift from the real layout code.

The header comment lists "a column or row node" and says nodes are emitted the way "the first commit's" layout code does it. I will rewrite it to mention only the column and to refer to the app's other layout code. I am leaving scopedColumn and node as they are. A check should confirm that the project still compiles and that the settings screen still shows the stable details and the reminder switch in the same order as before.